The top-bar restart block that replays the title bar still depends on our own wrapper types. It holds insets as the app-local padding type and computes its changed flags through a local helper. It also calls the old title-bar entry point in the leaf top-bar file. The shared top-bar scaffold now takes Compose's standard WindowInsets and exposes the title-bar composable itself. The restarter needs to match that scaffold, so a recomposition replays the same call with the same arguments and flag semantics, and keeps compiling.

LeafScreenRenderer is a Function2 restart block. It stores every argument of the title bar: title, onClick, modifier, icon, scrollState, insets, plus changedFlags and defaultFlags. In invoke it forces bit 0 of changedFlags on, runs the result through ChangedFlags.update, and calls LeafTopBarKt.TitleTopBar with the stored arguments and the Composer. The insets field and constructor parameter use the app-local InsetsPadding type.

The scaffold in TopBarScaffoldKt now takes androidx WindowInsets and a real Composer. The sibling LeafTopBarRenderer is moving to TopBarScaffoldKt.TopBarLayout, so this restarter has to follow. I'll retype the insets field and constructor parameter to WindowInsets. I'll compute the flags with RecomposeScopeImplKt.updateChangedFlags, the runtime's own helper, rather than keep a local copy that could drift from the runtime's bit layout. The call goes to TopBarScaffoldKt.TopBarWithTitle with the same argument order. I'll keep the forced bit 0 and pass defaultFlags through unchanged, because the restarted call relies on that bit to reuse its resolved defaults. I'm also adding a ComposableLambdaImpl import to match the sibling file. It looks unused, so I'll check whether it should stay.

Whoever constructs LeafScreenRenderer, probably the restart registration inside TopBarWithTitle, must now pass a WindowInsets, so that site still needs a look. A test should recompose the title bar after an argument changes. It should then confirm that the restarted call gets identical title, insets and defaultFlags, and that bit 0 is set in the changed flags it receives.